The rules test needs a tidy-up while the rest of the test suite moves to shared helpers. It asserts more than the rules require: every collage for a given photo count must use a distinct layout, and every pattern background must have at least one pattern file. It also keeps a colour-tolerance helper that only one test uses, and it checks bitmap width and height separately, so a failure shows only one side. I want a leaner test that still pins down collage counts and types, pattern listings, screenshot saving, rotation and centre cropping, and that reports dimension failures clearly.

Today the collage test loops over photo counts 0 through 10. For each count it checks that every layout inflates with a mainFrame, that the list size matches counts[n], and that the number of type-2 collages matches type2[n]. It also collects the layout resource ids in a HashSet and asserts that the set size equals counts[n], so no two collages for the same count may share a layout. That last rule goes beyond what the counts and types describe. Two entries can probably share a layout and differ in some other way, and that is the data's business, not a rule this test exists to guard. I drop the set and that assertion and keep the list-size and type-2 checks. I still need to check whether Set and HashSet are used elsewhere in the file before touching their imports.

In the pattern test, for each background from index 2 to 10 of fetchMainBackground, the test builds the expected file names by title prefix. It then asserts that this list is non-empty before comparing it with the sorted internal listing. The equality is the actual rule: what listimageBackgroundFromInternal returns must match the shipped patterns for that title. The non-empty check adds a second claim about asset contents. Without it, a title with no patterns passes as long as both sides are empty, and I accept that. The sorted helper stays, but its comment goes, since it only restates the method body.

The screenshot test currently takes a red and a blue screenshot into "Editor" and compares each parent with the album folder under external storage. It asserts that the two paths differ and calls assertNear on the pixel at (2, 2) of each file. assertNear is a static helper used only here. Now that shared helpers are moving into a common test utility, a one-off helper in this class is easy to confuse with those. I fold it into a loop over the two colours. The loop collects both paths first, asserts they are not equal with assertFalse on equals, then checks each parent folder. Each pixel is checked for the low three bytes (shifts 0, 8, 16) within less than 12 per channel, with the hex of the pixel as the message, as before. Once assertNotEquals is no longer used, its import goes. Before deleting assertNear I confirm that nothing else in the class calls it.

For rotateBitmap and cropCenter, the separate width and height assertions become one string comparison, "2x3" and "4x4". A wrong size then shows both dimensions in a single failure instead of stopping at the first one. The pixel checks after them stay unchanged: red at (1, 0) and blue at (0, 0) after rotation, and corner pixels matching the source offsets after cropping.

The solid helper stays, because the screenshot, rotation and crop tests all use it. Other test classes are dropping their private photo-writing and settle helpers in favour of TestUtil, and this file has no such helper to migrate, so only these local edits are needed.

After the change, the test should still fail if a count or the type-2 tally drifts, if a background's listing stops matching its shipped patterns, or if two screenshots overwrite each other, land outside the album, or lose their colour. It should also still fail if rotation or cropping produces the wrong size or moves pixels.